On the A-shares news flash tab, a pull-to-refresh that is still running when the user leaves the app never finishes: after coming back the spinner keeps turning and the list never updates. The feed has related rough edges. The last visible row can miss live quote updates, and quote data is changed off the main thread while the list draws it. Reloading cached news can duplicate rows. An empty page does not end "load more". After a failed request, the empty or timeout state is decided before the list is rebuilt. A cut-off refresh should complete on return, and the feed should stay consistent.

The visibility handler loads cached data and fires the first fetch only once, guarded by `loaded`. After that, showing the tab again does nothing. When the user leaves the app mid-refresh, the tab is hidden and the in-flight request is probably dropped somewhere on that path. Its callbacks then never run, so `finishRefresh` is never called and the `SmartRefreshLayout` stays in its refreshing state. On return nothing restarts the request. The simplest fix is on the visible path: if we are already loaded and `refreshLayout.isRefreshing()` is still true, call `refreshData()` again. The layout's own state says a refresh is owed. I prefer this to force-finishing the spinner on hide, because the user asked for fresh data and should get it. I still want to check how the hide path cancels work, so a second hide during the retried request behaves the same way.

The quote subscription code has two faults. The scroll branches pass `(lastVisiblePosition, lastItemPosition)` or `(firstItemPosition, lastItemPosition)`. The scroll-up branch passes `(firstItemPosition, firstVisiblePosition)`, which only makes sense if the upper bound is exclusive. So `watchQuotes` probably treats `toIndex` as exclusive, and the last visible row is never watched on the whole-range and scroll-down paths. I'll pass `lastItemPosition + 1` in both and correct the example in the comment: going from 0..5 to 3..8 watches (5, 9). The second fault is that `applyQuoteChange` runs in `doOnNext` before `observeOn`, so the beans are changed on the stream's thread while the adapter may be binding them. Moving `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext` puts both the change and the redraw in `onQuoteUpdate` on the main thread. That is cheaper to reason about than locking the beans. The comment must say the opposite of what it says now.

In the cache load, `items` gets `newsList` added each time, but only `newsList` is cleared first. If cached news is loaded again, for example after the view is recreated, the old entries stay in `items` and the rows repeat. Removing `newsList` from `items` before clearing it keeps any other entries in `items` and replaces only the news part.

In the page callback, `finishLoadMore(0, true, beans == null)` treats an empty list as "there may be more". An empty page should end paging just as a null one does, so the condition becomes `beans == null || beans.isEmpty()`.

In `onError`, `updateItemList(true)` runs after the `adapter.getItemCount() == 0` check. The empty or timeout state is therefore decided against an adapter that has probably not been rebuilt yet. Calling it before the check makes the decision reflect what will actually be shown. I should confirm that `updateItemList` is what pushes `items` into the adapter.

A test should pin down the visible bug end to end. Open the A-shares feed and wait for known rows. Start `autoRefresh()` and step the main looper until `isRefreshing()` is true. Then pause and resume the activity controller, keep idling the looper, and expect the refresh to end. This exercises the retry branch without touching internals. I'll pull the feed-opening steps into a shared helper so the existing ordering test and the new one set up the same way. The quote-range and threading changes are harder to cover here, and I'll check them by reading the code carefully.